The HTTP request callback refers to xUtils types and methods by short, unclear names such as `d`, `e` and `a`. It should use the library's named API (`RequestCallBack`, `ResponseInfo`, `onSuccess`, `onFailure`) so the code builds against xUtils, reads clearly, and matches the other callbacks and `BaseActivity`.

`RequestCallback` currently extends `d<String>` and overrides two methods, both called `a`. One takes an `HttpException` and a message. The other takes an `e<String>` and passes its field `a` to `activity.handleResponse` along with the stored request URL. Both cancel the activity's progress dialog if it is showing. With single-letter names, the overloads can only be told apart by their parameters, and the code depends on those opaque identifiers resolving in the library. I'll map them to `RequestCallBack<String>`, `onFailure`, `onSuccess(ResponseInfo<String>)` and the `result` field. The `@Override` annotations then check against the real callback contract. Renaming beats wrapping the old types, and the bodies stay the same.

This has to move together with `DownloadCallback` (including its `onLoading` super call). It also has to move with `BaseActivity`, whose `sendRequest` takes `RequestParams` and calls `HttpUtils.send` with this callback. Other xUtils call sites probably need the same treatment. A test should check that a success delivers the response body and the URL to `handleResponse`, and that both paths dismiss a showing dialog.